The helpers for walking a menu item's size, drink and fries modifiers exist under several inconsistent names. Cart matching in OrderCache uses one set, coupon pricing in CampaignPresenter uses another from a different package, and the menu presenter calls helpers with unclear names. This makes it hard to see that these classes read the same modifier groups, and easy for one of them to drift from the others. I want one shared helper set, with names that say which modifier group they read, used by all of these callers, and no change in how items match or are priced.

In OrderCache, the check that decides whether a menu item equals an item already in the cart works through three modifier groups. For the primary group, it counts modifier items on both sides and sets `status` to true when both counts are zero. Otherwise it walks the menu item's modifiers, and for each selected one it walks the cart item's modifiers looking for a selected one with the same id. The comment says one shared selected modifier id is enough to set status. The drinks and fries blocks follow the same pattern. They test emptiness directly through `getDrinks().getModifierItems().size()` and `getFries().getModifierItems().size()`, and they iterate through CartUtils helpers named `drinkModifierIterator` and `friesModifierIterator`.

The problem is naming, not logic. The comment calls the first group "primary modifiers", the helpers say "primaryModifier", and CampaignPresenter calls the same group "size options" through `countSizeOptions` and `getSizeModifierItems`. It also uses a generic `getModifierItems` for what is the drinks group and `getAddOnItems` for the fries group. MenuPresenter reaches the size iterator and a quantity accumulator through names like `c.e.b.a.a.L` and `T`, and I cannot tell what those are from the names alone. A shared `app.util.CartUtils` now exposes `sizeCount`, `sizeIterator`, `drinksIterator` and `friesIterator`. Each reads straight from `getSizes()`, `getDrinks()` or `getFries()` and then `getModifierItems()`. The doc comments call sizes the primary modifiers and fries the option modifiers. OrderCache should call these helpers so that every caller names the groups the same way.

I am renaming the calls and leaving the algorithm alone. I could fold the drinks and fries emptiness checks into count helpers, or merge the three near-identical loops into one. Both would change more than the call sites, and that risks changing matching behaviour in a place that decides cart merging. The comparison conditions, the `isSelected` checks, the id equality and the `status = false` resets before the drinks and fries loops all stay as they are. I am also leaving the primary modifier comment alone, since "primary" still matches the helper documentation.

There are edge cases worth keeping in mind even though the behaviour is meant to stay the same. When only one side has size modifiers, the zero-and-zero shortcut does not apply, so the result depends on the nested loop. The new helpers must return exactly the lists the old ones did, or matching will shift quietly. `sizeCount` and `sizeIterator` must both read `getSizes()`, which is probably what the old primary helpers read, though I should confirm that. OrderCache's import still needs a look: if it still points at the old package, it must point at `app.util.CartUtils`. Other callers of the old names may also need updating before those helpers can go.

A test should cover matching as it stands today. Two items with no sizes should match. Two items sharing one selected size id should match, and items whose selected sizes differ should not. The same should hold for drinks and fries, including the case where both groups are empty. Separately, each iterator helper should yield the items of its own group, so that drinks and fries are not swapped.